Installment payments go wrong in two ways. When the SDK arrives with a stored card ID but the payer types a new card, the new card's details, such as the holder name, are not sent. The panBank sent is also not the chosen bank's code.

On submit, the installment fragment decides between stored-card and new-card mode by checking whether sdk.storedCardUniqueID is non-empty. The comment assumes cancelButton empties that field. But if the SDK is created with storedCardUniqueID already set (a loan card with "SC1", for example) and the card-details form is showing, the check still picks stored-card mode. It then overwrites the ID with merchantName and never sets cardHolderName. I'll branch on merchantName instead, because it is empty in new-card mode and so matches what the form is showing. The new-card branch still clears storedCardUniqueID.

In the new-card branch, panBank comes from cardMobileField's text, which is not the bank the payer chose. I'll use selectedBank.getBankCode(). I still need to confirm that validation always sets selectedBank before submit, otherwise this could throw. The tests should check two things: a loan-card installment with a preset stored ID sends the typed holder name in cardholderName, and a regular installment sends panBank BAY after picking that bank.